The shared Material typography object in TypographyTokens is named defaultTextStyle, but it is a full Typography set, not one text style. The name misleads readers of the theme and label code. It should be renamed to reflect what it holds, with every call site updated so the app builds and renders the same.

TypographyTokens holds a public static Typography field named defaultTextStyle. Its static initializer builds it by passing one textStyle (16 sp, normal weight, 24 sp line height) to a typography helper. AppThemeKt hands this field to MaterialTheme as the typography argument, and ProgressLabelContent reads bodyLarge from it. The name suggests a single TextStyle, yet callers use it as a whole type scale, for example by reading bodyLarge. So I am renaming the field to typography. I am not wrapping the old name in a deprecated alias, because the known uses are the theme and the label, and keeping both names would leave the confusion in place.

The new field name matches the static helper typography(...) that builds it. The initializer still needs a look to confirm it resolves to the method call and does not clash with the field. Here in AppThemeKt, the MaterialTheme call and the class doc comment need the new name. The changed-flags expression stays as it is. I should search the project for any remaining defaultTextStyle references. A build, plus a check that themed text renders the same, is the test that matters.